The notification-tap test for the daily verse only checks that the tapped intent carries the right book id and verse number. It does not check the background image id or the verse text, though the verse screen depends on both and the stored daily verse record holds both. A regression that drops or garbles either extra would go unnoticed until the verse screen shows up wrong. The test should assert every field that matters. The repeated preferences lookups should also be tidied while the test is being touched.

Today notificationTapsOpenHomeThenTheVerseAndTheReader fires the daily notification through TerriCroyez and follows the tap to an IsaacLamert intent. It checks the "iqmoayJourne" extra and compares "b_id" and "v_number" against fields 0 and 3 of the pipe-split "dailyVerse" string from the "BiblePreferences" store. The comment lists that record's layout as bId|bPosition|chapter|verse|imgId|chapQuant|bName|vText. So imgId is field 4 and the verse text is field 7. The test then builds the activity and checks that R.id.ulouvragBenaja contains daily[7]. That catches missing text only indirectly, and it never checks the image.

I want two more direct assertions. First, "imgBg" equals the parsed daily[4]. Second, "v_text" equals daily[7] exactly, which is stricter than the contains check on the rendered view. These extra names are the keys I expect the notification path to put on the intent. I still need to confirm in the notification-building code that the keys are spelled that way. I assert on the intent rather than on rendered UI because the background is probably applied as a drawable, which is awkward to inspect. The intent is the contract between the notification and the screen anyway.

The test reads context.getSharedPreferences("BiblePreferences", 0) twice, once to read the daily verse and once to seed lastBook and lastJean for the reminder. I'll hoist it into a single prefs local at the top of the test so the store name appears once. Behaviour doesn't change, because it is the same named store. No production code needs changing unless the extras turn out to be missing. If they are, the new assertions will show it.